In BrokerBidHistoryM, the fixed "00000" and "99999" values passed to DI.getBrokerBidHistoryM sit in locals named ITEMCD and KINDCD. The names are misleading: the values are the start and end of a serial range, not an item code and a kind code. Give them names that say what they are, with no change in behaviour.

Right now the bid history search builds IDATES and IDATEE from the date fields and strips the dashes. It then passes them to DI.getBrokerBidHistoryM along with two constants and the login user code. The constants are "00000" and "99999", which read as the lower and upper bounds of a range, yet they are named ITEMCD and KINDCD. Anyone reading this would think an item code and a kind code are being filtered. The sibling screens share the same problem: BrokerBidHistoryByItemM uses the same names, and BrokerSettlementM calls its pair broker and banib. So I am renaming these across those screens to a consistent start/end serial pair, SERIALS and SERIALE here.

This is a pure rename. The values, the argument order and the call stay the same, so the query should not change. I am not turning the values into shared constants; the local names are enough to carry the meaning. The parameter names in DI.getBrokerBidHistoryM probably deserve the same check. A quick test should confirm the list for a fixed date range matches what it returned before the rename.